The manifest writer checks whether a period's start is unset by comparing against a bare -9223372036854775807L. It also stores the value in a variable named for microseconds, though it holds milliseconds. Readers must decode the number and the units, so the check should read plainly with the named sentinel.

Right now the writer reads period.startMs into a local called startUs and compares it with the literal -9223372036854775807L. If they differ, it writes the "start" attribute as an xs:duration by passing the value with ra.c_2.MILLISECONDS. So the name claims microseconds while the value and the conversion both use milliseconds. I rename the local to startMs and compare against androidx.media3.common.C.TIME_UNSET, which is the same number. Behaviour is unchanged, and the comment no longer needs to explain a magic constant. I use the library constant instead of a file-local one so that every "unset" check in the project shares one meaning. That matches the same swap I am making in the player, source, extractor and buffer code. I fully qualify it, probably to avoid clashing with the short class names around it.

I have to keep TIME_UNSET distinct from Long.MIN_VALUE. In the playback listener, Long.MIN_VALUE still marks an end-of-content group time, and it is not the same sentinel as TIME_UNSET. A test should pin two cases. First, a period with an unset start writes no start attribute. Second, 7,200,000 ms still becomes "PT2H".